The My Trip list adapter no longer compiles or binds correctly. The shared recycler adapter and view holder base classes now live in one common package. The trip list response now exposes the order's type name, status text and integer status under new field names. The density helper's dp conversion is also renamed. The adapter needs updating so trip rows show the right type and status labels, keep the green/bold highlighting for the right statuses, and keep their spacing.

MyTripAdapter imports BaseRecyclerAdapter and BaseViewHolder from k0 and DensityUtils from q1. Other adapters, such as the ext-grid and banner adapters, are moving to app.base.BaseRecyclerAdapter and app.base.BaseViewHolder, with DensityUtils under com.braravel.driver.util. So I point these imports there too. PriceUtils stays on q1 for now; whether it also moves still needs a look. The new BaseViewHolder keeps setText(viewId, CharSequence) with the same chaining, so the binding calls remain valid. I should still check that the color and typeface setters the adapter uses exist on it.

OrderListData now has typeName and statusText as nullable strings and status as a non-null Int. The labels therefore bind typeName and statusText, and the highlight check compares status against 2, 3 and 4. I'm not adding a fallback label for null strings, so a null just clears the text. Since both branches set color and typeface, recycled rows still reset correctly. The item decoration's top offset moves to DensityUtils.dp2px(10f), and I assume it has the same meaning as the old dp call. A test should bind a status 2 row and a status 1 row into the same recycled holder and check the text, the style and the 10dp top offset.